The card-rendering lambda in CardItem still calls the book card composables under their old owners and names, BookDetailScreens.BookOfTheWeekCard and BookComponentsKt.BookListItem. Those components have been moved and renamed elsewhere in the project. The book-of-the-week card and the book row have to keep rendering and reacting to taps after that move.

Right now CardItem's invoke has two branches. Each one remembers a BookCardAction, built with index 2 or 6 together with bookCard and onSelected. It casts that action to Function0 and hands it to BookDetailScreens.BookOfTheWeekCard in one branch and to BookComponentsKt.BookListItem in the other. The neighbouring files are already being moved to new owners: BookDetailScreens composables to app.library.BookDetailContent and BookComponentsKt helpers to app.ui.components. Some of these new callees appear to take a different callback type (tb.a_2 shows up in nearby code) rather than Function0. So I keep the remembered Function0 and pass it as a method reference to its invoke. I don't write a second action class. Everything else stays the same: remember/l0 caching, the modifier, the flags 48 and 0, and the composer.V() skip path.

A few things need checking. The card path uses the bare package `library.` while the sibling calls use `app.library.BookDetailContent`. I should confirm which one actually resolves. A wrapping `::invoke` makes a new object on every recomposition, which could defeat the skip logic. A test should check that tapping each card fires onSelected with the right bookCard.